The "my" tab view model calls RxJava through short, opaque names such as h_2, g_2, b_2, the one-letter methods b, g and a, and rx.a.b.a_2.a() for the main-thread scheduler. This makes the subscription logic for the user record, exam flag, limit info and achievement hard to read and check. The repository it relies on is moving to the standard RxJava API. The view model should use the standard Observable, Observer, Subscriber, Subscription and main-thread scheduler names, and its behaviour should stay the same.

Today MyTabViewModel keeps the in-flight achievement request in a field typed h_2, so that a repeated load or onCleared can cancel it. loadUserInfo subscribes to repository.fetchUserRecord() through .b(new b_2<UserRecord>...). The exam path picks one of two sources. After a scan it calls fetchUserLimitInfo().b(new g_2<Boolean>...). Otherwise it reads the cached flag with fetchShowExamFlag().g(showExam::setValue). The achievement load chains .a(rx.a.b.a_2.a()) and then .b(new g_2<AchievementInfo>...). Going by the repository code, these names probably mean observeOn, the main-thread scheduler, subscribe, Observer, Subscriber and Subscription. I can't say that for certain from this file alone.

UserStudyRepository now returns Observable<...> and uses subscribeOn, flatMap and map. Other call sites, such as ServerNoticeChecker and WikiListFragment, are moving to the same names, so this view model has to follow. I'm only renaming here and keeping the call graph intact. Observer stays on the user-record path. Subscriber stays on the limit-info and achievement paths. The cached flag keeps the one-argument subscribe with a method reference. observeOn(AndroidSchedulers.mainThread()) goes only on the achievement chain, where the old scheduler call was. I'm not adding schedulers anywhere else, because that would change threading in a way nobody asked for. The repository comment says the RPC runs on io and callers choose where results arrive. The import block becomes rx.Observer, rx.Subscriber, rx.Subscription and rx.android.schedulers.AndroidSchedulers.

Edge cases stay as they are. The needRefreshExam branch still decides between the server and the cache. The achievement subscription is still stored so it can be cancelled. Whether the rx-android dependency is on the classpath still needs a look. A test should check that showExam takes the cached value when no scan happened. It should also check that achievement results are delivered on the main thread, and that onCleared unsubscribes a pending achievement request.